The public helper in BitmapFont that maps a character to its glyph slot is called `indexOf2`. The name says nothing about what it does, and it reads like a leftover duplicate of `String.indexOf`. Give it a descriptive name so callers understand it returns a glyph index with fallback to 0.

`indexOf2(int ch)` looks the character up in `charSet[currentSet]` and returns its position. If the character is missing, it returns 0, so unknown characters draw and advance as the first glyph. Inside the class it is used by `getAdvance`, by the drawing loop that sets `charIdx`, and by the wrapping/overflow loop that adds to `px` using `advances[currentSet][...]`. The trouble is only the name. The "2" suffix suggests a second variant of `String.indexOf`, and that hides the fallback-to-zero meaning. I'll rename it `glyphIndex`, which says what it returns, and keep the body and the Javadoc about fallback unchanged.

Because the method is public, other classes probably call `indexOf2`. I need to search the project and update every call site, though no other files change. I could keep a deprecated `indexOf2` delegate instead, but a clean rename with updated callers keeps the API smaller. A test should confirm that `glyphIndex` returns the charSet position for a present character, returns 0 for an absent one, and that `getAdvance` results are the same as before.